The history row's favorite toggle picks its icon by hard-coded numeric drawable IDs, and other screens do the same for their icons. These numbers break silently whenever resource IDs are regenerated, and no reader can tell which image they mean. Icons should be referenced by name so they stay correct and readable.

In HistoryViewHolder, when the row is not in selection mode, the favorite button gets its drawable from ResourcesCompat.getDrawable using one of two raw integers, chosen by entry.isFavorite(). Those integers only match the intended drawables as long as the generated resource table stays in its current state. Adding or removing any drawable can shift them, and the wrong icon, or a missing resource, then shows up at runtime with no compile error. The fix is to use the named constants, R.drawable.ic_favorite_on and ic_favorite_off, and keep the same isFavorite() condition.

The same pattern exists elsewhere: HistoryAdapter's type icons, RateUsPreference, BatchScanPreference, SocialAppCreatorFragment, VisibilityObservableImageView and HistoryFragment's check-all icon. So I'm replacing those in the same pass. I also need to confirm that each file imports the app's R class. VisibilityObservableImageView probably needs that import added. A check worth adding is that toggling a favorite swaps between the two named drawables.